The toolbar controller that drives the play-speed panel is named PlaybackStateController and is held in a field called pauseController. Both names suggest it handles pausing, but it actually controls playback speed. That misleads anyone reading applyLayout or the toolbar setup. The names should match what the controller really does, with no change in behaviour.

The class's own doc comment describes PLAY_SPEED: it shows the speed panel with slower and faster buttons and sets isActive while the panel is visible. PlaybackToolbarController still stores this object in pauseController, next to a separate PlayPauseController. In PlaybackFragment.applyLayout, the comment and the code ask whether "the pause controller" is active before giving the current item's surface back to PlaybackManager. Two pause-sounding names with different jobs invite mistakes, so I'm renaming the class to PlaySpeedController and the field to speedController.

This is a rename only. Renaming just the field or just the class would still leave the two names disagreeing. The check on isActive and the updateSurface call on fragment.playbackController.getCurrentPlayItem().container.getSurfaceView() stay the same. The class moves to a file matching its new name, the constructor call in PlaybackToolbarController is updated, and the comment in applyLayout is reworded. I still need to check for any other references to pauseController or the old class name. A build plus the existing layout-change behaviour while the speed panel is open should be enough to confirm nothing changed.